LocationRepository no longer conforms to ILocationRepository, which declares isLocationAvailable() and getLocation() as functions, while the class still exposes them as properties. The class should satisfy the interface again so it compiles and its callers keep getting the same location behaviour.

Right now the class exposes isLocationAvailable as a property whose getter asks locationPermission.isGranted(). It exposes location as a property whose getter builds a fresh MutableStateFlow starting at null. Only when permission is granted does that getter go on to read fusedLocation.lastLocation. The interface declares both as functions, and Kotlin won't let a val override a fun, so the class has to follow. I could move the interface to properties instead, but it already declares them as functions, and INetworkConnection is moving the same way. So I'll align the implementation with it.

I'll turn both members into functions and keep the bodies as they are. The permission check inside getLocation() becomes a call to isLocationAvailable(). I'll keep MutableStateFlow as the return type, since a narrower subtype of StateFlow is a valid override. Each call still builds a new flow, and a failed task or a null last location still leaves it at null. Call sites that use property syntax on the repository probably need updating and still need a look. A test should pin down three cases. With permission denied, the flow stays null and lastLocation isn't read. With permission granted, the value is filled. A failed task leaves the flow at null.